When the photo picker writes the cropped picture back to temp.jpg, the output stream can stay open if writing throws partway through. Each failed attempt can then leak a file handle. The stream should always be closed, whether the write succeeds or fails.

In the PhotoPicker result path, the cropped bitmap is compressed to JPEG into a byte array. A FileOutputStream is opened over temp.jpg inside a try block, and that file replaces the camera shot. On an IOException the catch reports onPhotoResult(null, null) and prints the stack trace. Nothing in that failure path closes fos. The local is declared without a value, so a finally block could not reference it anyway. I'll initialise fos to null and add a finally that closes it when it's non-null. I'll keep the existing catch and the listener callback as they are.

The null check covers the case where the constructor itself throws. close() can also throw IOException, so I catch that inside the finally and print it instead of letting it escape. I considered try-with-resources, but it depends on the project's language and API level, which I'd need to check. BitmapFileStore gets the same kind of fix, closing its stream in a finally. A test should make the write fail and check that the stream is closed and the listener still receives nulls.